On the loan application screen, switching the core enterprise clears the product and fund source but leaves the pledge unit and the previously fetched term, repayment date, rate, repayment method and expected interest in place. Picking a different product also leaves the old term details showing. The form can then submit values that belong to a different enterprise or product. Separately, if the enterprise list comes back empty, the screen crashes on load or when the product picker is opened. The form should stay consistent after every selection, and an empty enterprise list should be handled without crashing.

Right now the core-enterprise picker callback sets `hxqy_id`, `hxqy_index` and the label. It then nulls `jkcp_id` and `zjly_id` and blanks their text views. Nothing else is touched. The pledge unit (`zydw_id`, `txt_zydw`) survives, and so do the term fields: `dead_line`, `loan_type`, `repay_date`, `invest_rate` and the views `txt_dkqx`, `txt_hkr`, `txt_dkll`, `txt_hkfs` and `txt_yglx`. Those fields are presumably filled from the `queryConnInfo` response, which depends on `borrowProductId`. The product picker has the same gap: it sets a new product and fund source but keeps the term data from the previous product. The comment already says fund sources and products belong to the enterprise, and pledge units do too, so the reset is simply incomplete.

I'll add one private helper that nulls the four term variables and blanks the five related text views. I'll call it from both the enterprise callback and the product callback, rather than copying nine lines into each place. The enterprise callback also clears `zydw_id` and `txt_zydw`. I'm not re-querying the term automatically after a product pick. Clearing is enough, and the user still has to trigger the query with an amount, since `ed_sqed` is part of that request.

On the crash: `doSomethings` with `msg.what==0` calls `compCore_list.get(0)` without checking the size, and the comment even notes that this throws on an empty list. I'll guard that branch so the preselection is skipped when the list is empty. Then `hxqy_index` keeps its default. The product picker would still call `compCore_list.get(hxqy_index)`, so I'll guard it with an `isEmpty()` check that shows "请先选择核心企业" via `BaseTool.toMSG` and returns. The rest of the `what==0` branch after the preselection is also skipped, and I still need to check whether anything there must run regardless.

A test should check three things. First, changing the enterprise blanks the product, fund source, pledge unit and all five term views, and nulls their backing fields. Second, changing the product blanks only the term views and keeps the new fund source. Third, an empty enterprise list neither crashes on load nor when the product row is tapped, and the tap shows the prompt.